Adapters currently extend a base type named only as `f.o.a.c`, and the call sites use similar opaque names. That makes it hard to tell what contract an adapter implements. The base adapter should declare its real item-binder superclass by a readable name, with no change in behaviour.

BaseViewHolderAdapter extends `c`, imported from `f.o.a`. That name says nothing about what the class does. The generics and the javadoc point to the multitype library's item binder: the class inflates a layout per item and binds it through a BaseViewHolder2. LandingAdAdapter extends the same `f.o.a.c` by its fully qualified name and gets moved to ItemViewBinder alongside this class, so this file should follow. The fix is to import com.drakeet.multitype.ItemViewBinder and extend it directly. Dropping the superclass or writing a local copy would be wrong, because the registration code depends on this exact type.

The superclass stays raw and non-generic, as it is now, so the overridden signatures and casts in subclasses shouldn't shift. I still need to check that every override here and in subclasses matches ItemViewBinder's method names, and that no other file still refers to `f.o.a.c`. A compile of all adapters plus a simple bind test of one list would confirm it.